The main activity's setup code is cluttered with casts that the compiler and the IDE flag as redundant. Every view lookup in the startup and surface setup code wraps its result in an explicit cast. The video and audio decode loops also cast each frame they take off their queues. A helper class does the same with a byte literal. These warnings bury the ones that matter, and the extra noise makes the code harder to read. I want these redundant casts gone, with no change in behaviour: the same views bound to the same fields, and the same frames decoded.

Right now the start-up block in MainActivity looks up every view it needs and casts each result to its field's type. That covers the three gif ImageViews, the title and content TextViews, the speed, frame, decode, receive, aacdecode and auvi counters, the step TextViews and LinearLayouts, ivStep, time, and the diff and error panels. The same applies to tvVersion, tvModel and llMain a little further down, and to playSurface in initSurface. All of them are plain assignments to fields that already carry the concrete type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but warnings.

The decode threads have the same kind of noise. The video loop passes a cast result of videoQueue.poll() to either codecUtil2.onFrame or codecUtil.onFrame, depending on whether Build.BRAND is XIAOMI or HIDPT. The audio loop does the same with audioQueue.poll() into audioUtil.decode. For those casts to be redundant, the queues are probably declared with Frame as their type parameter. I still need to check their declarations before dropping the casts. If either one is a raw queue, it needs a proper type parameter, or the call will no longer compile.

I'm going for the smallest fix: delete the casts and leave everything else alone. I could suppress the inspection or switch to view binding. But suppression only hides the warnings, and view binding would mean restructuring the whole activity. That is far more than a warning cleanup calls for. The fields, the lookup order, the brand check and the thread structure all stay as they are.

On behaviour, generic inference doesn't weaken anything. The compiler still inserts a checkcast at each assignment after erasure. So a layout id that resolves to the wrong view class still fails with a ClassCastException at the same line, just as the explicit cast did. For the queue calls, poll() still returns null on an empty queue, and null passes through exactly as before. The loops already guard on size and catch exceptions, and I'm not touching that. The one spot that needs care is any lookup used mid-expression rather than assigned. There, inference has no target and would need an explicit type argument. Every case here is a direct field assignment, so none of them hits that.

USBHidHelper gets the same treatment for consistency: the (byte) 0x00 stored into data[4]. A constant in byte range needs no cast in an assignment to a byte element, so the stored value is unchanged. I'll leave the neighbouring data[8] arithmetic alone. Its casts come from compound int arithmetic and may not all be redundant, and the comment there documents the resulting length bytes.

There is no new logic to test, so the check is that nothing moved. The project should build cleanly with no redundant-cast warnings at these sites, and the activity should still launch with every view bound. The version text should land in tvVersion. Both the video codec path (both brand branches) and the audio decode path should still receive frames. The HID packet should still carry zero in data[4]. If there is a unit test for the HID packet bytes, it should stay green without any edits.